When a consumer sends an empty string for a portlet mode or window state, the producer's mapping turns it into a container mode or state with an empty name rather than treating it as absent. An empty name should count as "not given", the same as null, so requests don't carry a meaningless mode or state.

Today mapChannelModeToContainer(String) and mapWindowStateToContainer(String) only guard against null. Anything else goes through strip and into new ChannelMode or new WindowState. So "" becomes a ChannelMode or WindowState with an empty name, and code downstream that checks for null to decide "no mode requested" probably takes it as a real value. Empty strings are plausible here because stubs and XML bindings often produce "" where an element is present but blank.

The fix is to treat a zero-length name exactly like null in both single-value methods and to say so in the class comment. I'm checking length rather than trimming, to keep the change narrow. The array overloads probably call these per element, so it's worth checking whether they then put nulls into their lists and whether that is acceptable. Tests should pin down that "" and null both map to null for modes and states, while "wsrp:view" still maps to "view".